The app driver that walks the app under Robolectric cannot get through several real flows, and its results depend on how fast the machine is. It can return before the app's network replies arrive. It cannot see or press anything in a dialog. A menu tap skips the item's own click listener. It has no way to answer a permission request, to hand back a picture from a picker, or to follow a page inside a WebView. Scripted runs need `allow`, `pick:FILE` and `web:URL` steps, and the same script should reach the same screen on any machine.

Right now `settle()` idles the main looper in 100 ms slices and stops once 1.5 s of wall-clock time pass with no new activity started, or after 20 s in total. Nothing in that check knows about the app's Volley queue. On a slow machine a request can still be out when the 1.5 s runs out, so the printed screen shows what came before the reply. To fix that I want the count of requests that have not finished. The `RequestQueue` from `RequestQueueManager` supports request event listeners, so I add one that goes up on `REQUEST_QUEUED` and down on `REQUEST_FINISHED`. While that count is above zero, `settle()` keeps resetting its quiet timer.

I also want a floor in app time and not only in wall time. Forty quiet turns of 100 ms each give 4 s of looper time, which lets posted delays and timeouts run out even on a fast machine. I raise the deadline to 30 s because waiting on the network can take longer. The listener should be added only once. The queue is probably a process-wide singleton, so a second `launch()` would otherwise add a second listener and count every request twice. A static flag prevents that, and the counter is static to match.

Dialogs are not visible to the driver at all. `find()` and `screen()` walk only the activity's decor view. `back` always goes to the activity. A tap is dispatched through `current().dispatchTouchEvent` even when the view lives in another window. I take the latest dialog from `ShadowDialog` and use it only while it is showing. I search its views first, and `screen()` prints them after a "-- dialog" marker. `back` goes to the dialog first, as the device would do. When a view's root is not the activity's decor view, the touch goes to that root, because `getLocationInWindow` gives coordinates in that view's own window. The menu step currently calls `onOptionsItemSelected` directly, which skips any click listener set on the item. `performIdentifierAction` behaves like a touch on the item instead.

The new steps are as follows. `allow` reads the last permission request from the shadow activity, grants those permissions to the application, and calls `onRequestPermissionsResult` with an array of zeros, which means granted. `pick:FILE` needs the intent the screen sent to the outside app. So in `settle()` I remember any started intent that has no component, and reply to it through `receiveResult` with RESULT_OK and a file Uri. If no such intent was ever sent, that value stays null. Running `pick:` at that point is a script error, not a case the driver should cover. `web:URL` finds the first WebView and asks its WebViewClient's `shouldOverrideUrlLoading` before calling `loadUrl`, the same way a link on the page would. `screen()` prints the WebView's address, taking the last loaded URL first and otherwise the base URL given to `loadDataWithBaseURL`.

The usage text in the launcher test needs to list the three new steps. The app needs changes too for these flows to finish cleanly. `CategoryEventsFragment` also fetches the event list, so opening a category is not empty. `clearEvent` should write to the default preferences. `ClientDao` should not call back with code 4 twice. `LinkedinActivity` should clear `onLoginProcess` only in `exitActivity`.

Tests should check that a script run repeatedly ends on the same screen. They should check that a screen which loads over Volley is printed with the reply applied. A tap and `back` aimed at a shown dialog should act on the dialog. A menu item with a click listener should fire that listener. `allow`, `pick:` and `web:` should each reach the screen that follows them.